The ad-slot config type used by the native banner loader is named `icdoki`, and its ad unit id field is `icdokz`. Neither name says what it holds, so anyone reading the loader has to chase the type to learn what gets passed to `NativeAd`. The type and that field should carry descriptive names across the codebase, and behaviour should stay exactly as it is.

Today NativeBannerAdLoader stores an `icdoki` in its `config` field and takes one in its constructor. When it builds the Facebook `NativeAd`, it passes `config.icdokz` as the placement id, and a comment there already stresses that the id comes from that field and not from `placementId`. The same type appears in other places: the AdMob native loader passes `adConfig.icdokz` to `AdLoader.Builder`, the callback proxy logs the field next to `icdzyd`, and the splash and ads-fragment code get slots from the config singleton. So the type really describes one ad slot, and `icdokz` is its ad unit id. I'm naming them `AdSlot` and `adUnitId`, and the proxy's `icdzyd` becomes `network`. Keeping the old names and only adding comments would still leave readers guessing at every call site.

This is a rename only. The class stays in `androidx.legacy.widget`, so each import has to change in every file that uses it, along with the field reads and the comment that names the field. The listener type `icdokk` keeps its name here. No logic changes, so the check is that the project compiles and that a banner still loads with the same unit id as before.